With the Java2D renderer, a shape drawn after an outlined text can come out in the text's colour (and possibly with its font) instead of its own attributes. In a shape list holding a line, a blue outlined text and another line, the second line should stay red like the first. Rendering order should never leak one shape's styling into the next.

When cgOutlinedText renders through a cgJava2DRenderer, it sets the font and colour directly on the renderer's Graphics2D before filling and drawing the glyph outline. It then leaves them there. The renderer probably only sets a paint or font when it differs from the last one it applied itself. So for the polyline that follows, it still believes the old paint is active and skips setting it, and the line is drawn in the text's line colour. I could make the renderer forget its cached state, but that would need new renderer API and would cost every later shape a redundant set. Instead, the text can save the graphics' current paint and font before touching them and put both back afterwards. That keeps what the renderer believes true. The restore has to run however the fill and draw conditions fall: line style 2 skips both passes, and the fill is skipped for a non-Color paint. The branch for other renderers is left alone.

The test should build a 100×100 model with a line at y=90, a blue outlined "O" at the centre, and a line at y=10. It renders through Java2D with an identity-like transformation. Then it checks two things. There must be blue pixels in the band from y=40, so the text really drew. And both lines must be red near x=50. The line before the text sets the renderer's remembered paint, which makes the stale case show up.